On the video news tab, pulling to refresh before the first load has produced any items (for example, the initial request failed or came back empty) crashes or misbehaves, because the refresh expects existing items. A pull in that state should end the refresh gesture cleanly and retry the initial load instead.

Right now onRefresh unconditionally reads newsEntity.resources.get(0).timestamp to build a "refresh" request for channel "103". The view setup fires only an "init" request through VideoInitCallback and never sets newsEntity itself, so if that callback hasn't filled it yet, newsEntity is null. And if it was filled with no resources, get(0) fails. Either way, a user pulling down on an empty screen hits this path.

I'll guard at the top of onRefresh. When newsEntity, its resources, or the first element is missing, I end the pull with showRefreshResult(0), issue the same "init" request the view setup uses, and return. The pull layout doesn't hang, and the screen recovers once data arrives. I considered disabling refresh until data loads, but retrying init gives the user a way out of a failed first load. The comment in the view setup needs updating to say refresh now repeats the init load. A test should pin that refresh with a null or empty newsEntity sends "init" and stops the pull, while refresh with items still sends "refresh" with the first timestamp.